Several Robolectric tests in the client press dialog and popup buttons by calling performClick directly. They also run on Robolectric's default screen, which does not match the landscape tablet the app targets. So the tests skip the real touch path, and they can pass when a control is not laid out or could not actually be tapped. The tests should press buttons the way a user would, on a screen shaped like the real device, so that a passing test means the button actually works.

Right now the FocusTest share step fires the popup's btnOK with performClick. Its siblings do the same kind of thing: AskStockTest, StoreTest, RankingsTest, and RegisterTest, which has its own StartupFlow.click. performClick runs the listener even if the view has zero size or sits off-screen, so it says nothing about whether the user could hit the button. None of these classes set a screen configuration either, so layouts probably come out at Robolectric's default size and not the app's wide landscape one. My plan is a shared Tap.on helper in the support package, next to Wait and AppHost, that sends a real touch at the view. Most button presses in these tests go through it, so the press behaves like a finger and not a direct listener call. Each class also gets @Config(qualifiers = "w800dp-h480dp-land-mdpi") so layout sizes are realistic.

One edge case is a popup that is not laid out yet when the test taps it. A touch at a zero-size view does nothing, so where that can happen I wait for a width above zero before tapping, as in AskStockTest's coin confirmation. In FocusTest, tapping btnOK still has to lead to WXEntryActivity being started, and the later contact tap still has to yield the tel: intent.